The child view resized by AutoStartFragment comes out with its width and height swapped. A 200×100 child becomes 70 wide and 140 high instead of 140 wide and 70 high. It should keep its aspect ratio and scale to 70% of its measured size in each dimension.

resizeChildOnUiThread reads the child's width and height. It then posts a runnable that sets the layout param height from width * 0.7 and the layout param width from height * 0.7. Each new dimension comes from the other axis, so any non-square child is rotated in shape rather than shrunk. The Javadoc even records this as intended behaviour with its 200×100 example. I will assign height from height * 0.7 and width from width * 0.7. I will also rewrite the Javadoc so the example reads width 140 and height 70.

I am leaving the posting and the rest of the method as they are. The inline comment notes that the params change without requestLayout, so the new size only appears on the next layout pass. That stays true and is a separate concern, so I keep it out of this fix. Square children look the same before and after the fix, which is probably why the bug went unnoticed. The int cast still truncates. A test should lay out a 200×100 child and, once the runnable has run, check width 140 and height 70.